The logging helper in com.lorlero.depend.log is being renamed from LogUtil to AppLogger. The movie order details screen still imports and calls the old name for its "SpeedLog onCreate end" timing line. It should use the new logger so it keeps compiling and logging as before.

MovieOrderDetailsActivity imports com.lorlero.depend.log.LogUtil and calls LogUtil.info in onCreate, right after setContentView. That call records the "SpeedLog onCreate end=" timestamp under the class's simple name. The shared logger class is moving to AppLogger across the codebase, as in the commticket, cinema and movie screens, so every call site has to follow. Otherwise this file probably stops compiling once the old class goes away.

The fix is a straight rename of the import and the one call, keeping the tag, message text and level unchanged so SpeedLog output reads the same. I won't add a forwarding alias under the old name, because the other callers are moving to the new name directly. I still need to check that AppLogger.info takes the same (String, String) arguments. I also need to search the rest of the project for leftover LogUtil references. There is nothing to unit test here beyond a successful build and the timing line still appearing in the log.